The user-list adapters in lib.ut.adapter, starting with UTouUserAdapter, no longer build. They look up their layouts, strings and drawables through the AppResources holder class (Layout, Strings, Drawable2 and similar), and they target hooks in lib.ys's BaseItemAdapter and the image view builder that have since been renamed. Please bring these adapters back in line with the current library API and with standard Android resource access, so that the module compiles again. Rows must render exactly as before: the same labels, the same placeholders for each user type, and the same rules for showing and hiding sections.

UTouUserAdapter builds each user row from a UTouUser. It first hides the intro and service-area sections, because holders get recycled. It picks a placeholder avatar and sets the address label. Then it branches on user_type: 200 is a company, 2 or 4 is government, 600 is a park, and everything else is treated as an ordinary user. Each branch relabels some of the middle, service-area and address rows, and the government and park branches swap the placeholder. Every label and icon comes from nested classes on AppResources: Layout, Strings and Drawable2. Sibling adapters use other variants of the same class, such as Str, Drawable and Drawable1. That inconsistency alone suggests the holder class is a fragile layer, and it is probably what no longer resolves.

Two other failures come from lib.ys. The bind hook this adapter overrides, onBindItem, is named differently from the one SearchResultAdapter overrides, bindViewHolder. The base class now appears to expose a single abstract bindItem(int, holder). If only the old name is overridden, the @Override annotation fails, or the abstract method is left unimplemented. The image builder chain also calls placeholder(...), and the loader now spells that method placeHolder(...). I still need to confirm the exact signatures in BaseItemAdapter and the image view builder before I rely on them.

I could regenerate or patch AppResources so it matches the new resource set. But that keeps an indirection that already disagrees with itself across files. It also means every new resource needs an extra edit to that class. Referencing lib.ut.R directly (R.layout, R.string, R.drawable) is the normal Android approach. It needs no maintenance, and the compiler checks every name. The resource names stay the same: layout_item_utou_user, address, company_type, service_area, governmental_functions, ministries_and_commissions, park_introduction, park_type, industry, target_country, interested_services, ic_avatar_def, ic_gov_logo and ic_park_logo. So the lookups should land on the same resources, provided those names exist under lib.ut's res. I need to check that, particularly for the drawables that were split between Drawable1 and Drawable2.

This has to be a mechanical rename with no change to control flow. The ordering matters. The address label is set before the branches so the default branch can overwrite it with interested_services, and placeholderResource is reassigned inside the branches before the final load call. The visibility resets at the top must stay where they are. If I moved any of this, the recycled-row bugs that the comments warn about would come back.

The same migration is needed in UTouUserNewAdapter, SearchResultAdapter and IndexNewsAdapter. SearchResultAdapter also uses lib.ys.util.TextUtil.isEmpty, which becomes StringUtils.isEmpty. Other adapters in the module probably follow the same pattern, so I will search for every remaining AppResources import and every old hook name. Once no caller is left, AppResources can probably be deleted, but I will check for any references outside the adapter package before removing it.

The compiler does most of the checking here. Beyond that, a useful test binds a UTouUser of each type (200, 2, 600, 0) to a holder. It then asserts the label text for each row, the visibility of the middle, service-area, address and intro layouts, and the placeholder resource passed to the logo. It should include a rebind of a recycled holder going from a park row to an ordinary-user row, to confirm that the intro section stays hidden and the address label resets.